The plan tests each carry their own copy of the same setup. PlanDrawingTest, AttachTest and ClipboardStoreTest each define a do-nothing Preferences, a fixed-size screen surface that implements Canvas2.ActivityListener, the steps to add a square room and a door, and the code that wraps an Android Bitmap in a BitmapCanvas for PlanView to paint on. The copies are already starting to drift; the surfaces differ only in size. I want that setup in one place that every plan test uses. Writing a new drawing or editing test should then take a few lines, and a change to one of these interfaces should need one fix.

PlanDrawingTest builds everything by hand today. It declares a private Surface that answers 400 by 400 and ignores every callback, and it builds an anonymous Preferences that returns each default. It creates a square with Room.createSquare and then calls plan.addRoom. It adds a door by calling wall.getItemIndex().removeFromPlan(Door.create(...), wall); the comment says this mirrors what AddOpeningAction does, though the call itself is hard to read. For painting, it creates a BitmapCanvas from a new Paint and RuntimeEnvironment.getApplication(), points it at a new Canvas over the bitmap, and passes it to view.paint.

AttachTest has its own DEFAULTS and its own Surface, which answers 800 by 600. It also repeats the createSquare plus addRoom pair. ClipboardStoreTest keeps a map-backed MapPreferences and imports Dimension, StyledLabel, PlanView and HitResult to set up plan parts of its own. All of these are the same fixtures copied between files. The underlying problem is that a new plan test has no shared place to get them from, so copying is the easiest path.

I'll add one shared helper class in com.ml.planik under the test sources. It will hold DEFAULTS, MapPreferences, a Surface that takes width and height as constructor arguments, and small builders: addSquare(level, x, y, size), which returns the room after adding it; addOpening(type, wall, position, prefs), which keeps the removeFromPlan idiom in one place; and canvasOn(bitmap), which returns a BitmapCanvas already drawing into that bitmap. The alternative is an abstract base test class. I prefer static helpers because the tests run under different Robolectric configurations: AttachTest has @Config(application = ...), and PlanDrawingTest has GraphicsMode NATIVE. Static helpers carry no runner or lifecycle with them, so each test keeps its annotations and takes only the pieces it needs.

Some details have to carry over exactly. The Surface's view field has to be public and writable, because PlanDrawingTest assigns surface.view after it builds the PlanView, and getCanvas returns that field. The size has to be a parameter so PlanDrawingTest stays at 400 by 400 and AttachTest at 800 by 600. Changing those sizes would move what lands on which pixel, and the drawing assertions sample pixels. DEFAULTS has to keep nothing, just like the anonymous copies did. MapPreferences has to store values and read them back, because the clipboard test relies on settings surviving. canvasOn has to keep passing null for the same BitmapCanvas arguments and still use the application context.

In PlanDrawingTest the unused imports go: Canvas, Paint, BitmapCanvas, Preferences, Tool, Wall2, Canvas2 and RuntimeEnvironment. The Wall2 local disappears because square.edges.get(0) goes straight into addOpening. DimensionAction.createDimension now receives TestPlans.DEFAULTS. AttachTest imports DEFAULTS statically and uses addSquare. ClipboardStoreTest switches to TestPlans.MapPreferences. Other tests that copied the same setup probably need the same treatment; I still need to search for them.

No production behaviour changes, so success means the existing assertions pass unchanged. In PlanDrawingTest that includes the check that the square has exactly one point, the floor colour showing up where the room lies, and the table drawn over the floor. If a pixel check fails after the move, the likely cause is the surface size or the canvas setup not matching the original, and I will compare against the code being replaced.